When the comic download service gets a second comic while the first is still downloading, things go wrong. Progress counts become inflated because earlier comics are counted again. Comics that already finished can be downloaded a second time. A wifi or mobile-network notification can start a second download chain next to the one already running. A failed image load leaves the queue stuck, so a later network change does not resume it. Queued comics should each be counted once, downloads should run one chain at a time and resume after a failure, and the service should stop receiving events once destroyed.

Each time the service gets a start intent, it adds the parcelable "data" to selectedList. It then goes through every entry in that list, deduplicates chapters with Utils.getSingle, and adds each chapter's comma-separated image count to the progress total. Because the loop covers the whole list, comics that were queued earlier get counted again on every new request. If no chain is running (isLoad is true), the intent handling also sets comicIndex back to 0 before calling downLoad, so the walk starts over from the first comic in the list. Separately, the network event handler for key 16 sets isLoad to false and calls downLoad on wifi (1) and on mobile (0) with no check at all. A network flip in the middle of a download therefore starts a parallel chain. onLoadFailed only calls super, so a failed image leaves isLoad false and nothing can restart the queue.

My fix is to count only the newly appended comic, using the last element of selectedList. I will no longer reset comicIndex when a request arrives. Instead, the completion branch that posts downLoadSuccess will reset comicIndex, totleProgress and currentProgress together with setting isLoad back to true. This way a request that comes in during an active chain just joins the queue. I prefer this to clearing and rebuilding the totals on every intent because the running chain's index and progress stay consistent.

For the network handler, I will call downLoad only when isLoad is true and comicIndex < selectedList.size(). That means it runs only when no chain is active and some work is left. Setting isLoad = true in onLoadFailed lets that path pick a stalled queue up again. It restarts the current chapter from its first image, as the method's comment says, and I will update the comment to describe the new condition. onDestroy should unregister from EventBus. The registration probably happens in onCreate, so I need to confirm it is there.

There is one thing I still need to check: whether selectedList is cleared after completion. With comicIndex back at 0 and finished comics still in the list, a later request or network event could walk them again. Tests should confirm three things. Queuing two comics gives a total equal to their two image counts added once each. A network event during an active chain does not start a second downLoad. After onLoadFailed, a wifi event resumes the download.